Some code refers to the tab strip in the edit-frame fragment's binding as `tabLayout`, but the binding only exposes it as `tabFlowLayout`, so those references fail to compile. Both names should work and reach the same tab view, so callers keep building without being renamed.

The binding class `FragmentEditFrameBinding` holds a `TabFlowLayout` in the public final field `tabFlowLayout`, set from the constructor argument of the same name, next to `viewPager`. Other code probably expects a field named `tabLayout`, likely because the layout id was referred to under that name. So the binding lacks the member those callers dereference. I could rename every caller to `tabFlowLayout`, but I don't fully know where they are, and renaming the existing field would break current users. So I'm keeping `tabFlowLayout` and adding a second public final field, `tabLayout`, that points to the same instance.

Because both fields are assigned from one constructor argument, they can never refer to different views. The constructor signature stays as it is, so subclasses that call it need no change. The new field has no `@NonNull` annotation, unlike the others; nullness in practice matches `tabFlowLayout`. It is still worth a look at whether the callers that use `tabLayout` now compile. A test should confirm that after inflation, `binding.tabLayout` and `binding.tabFlowLayout` are the same object.